The authorization delegate has a redundant cast everywhere it fetches the in-core implementation from `Registry.getInstance().getEjbCore(...)`, and again where it builds the stub by wrapping the home in `locator.proxyEJBHome(...)`. The lookups already name the expected type, so the casts add only noise and compiler or IDE warnings. The same clean-up is being done across the other delegate defaults. This class should read cleanly and give the same results on every path: in-core, REST proxy, WebSphere 6.1 and plain EJB.

Every public method in this delegate follows the same shape. If `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is not set, the method asks `Registry.getInstance().getEjbCore("AuthorizationAPICore", AuthorizationAPIDelegate.class)` for the in-process implementation and calls the matching method on it. Otherwise it branches on `ApplicationServerPlatform.WEBSPHERE61` or falls through to the cached EJB stub. Today each of those registry lookups is wrapped in an explicit `(AuthorizationAPIDelegate)` cast. The stub factory does the same thing: it narrows the home from `locator.lookup("ejb/AuthorizationAPI")`, passes it through `locator.proxyEJBHome`, casts the result back to `AuthorizationAPIHome`, and then calls `create()`.

The casts are redundant because both `getEjbCore` and `proxyEJBHome` are probably declared generically. `getEjbCore` would return the type named by its `Class` argument, and `proxyEJBHome` would return the type of the home passed in. I should confirm both signatures before editing. If either still returns `Object` or a raw interface, removing the cast breaks compilation instead of tidying anything. The other delegates in this clean-up, such as PALServices, ProcessCenterActions, DynamicGroups and InstanceMigration, drop the same casts, so the signatures are most likely already in place.

I am deleting the casts, not adding a helper that centralises the core lookup. A helper is tempting, because the same registry line repeats in twenty-odd methods. However, this class is laid out in the same per-method pattern as its sibling delegates. Restructuring only this one would make it the odd one out, and it would widen a mechanical change into a behavioural one. Keeping each method's structure intact also keeps the branch order untouched: REST proxy first where present, then in-core, then WebSphere, then plain stub. The stub factory's caching also stays as it is: it returns early when `locator == cacheContext` and records `cacheContext = locator` after creating the stub.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment to `AuthorizationAPIDelegate d`. A misregistered core would therefore still fail with a ClassCastException at essentially the same point. For the stub, the call to `create()` needs the static home type, and the generic return supplies it, so the object `create()` is called on does not change.

There are a few edge cases. The `(Set)` cast on `canExecuteActionBulk` and the `(Map)` casts on `canExecuteBpdInstancesActions` and `canExecuteTasksActions` apply to the delegate's return values, not to the registry lookup. Whether those are still needed depends on the interface's declared return types, and they are outside this clean-up, so I leave them alone. The `cacheContext = locator;` line after the stub creation is indented oddly, but I will not touch it. Several methods sit at different indentation levels, and each edit has to match its surrounding block exactly. Beyond this file, the remaining delegate defaults that call `getEjbCore` or `proxyEJBHome` with a cast probably need the same treatment so the codebase stays consistent.

Since this is a compile-level change, the main check is that the class compiles with no new warnings. Existing tests should still show that, inside core without `forceEjbCall`, each method delegates to the registered `AuthorizationAPICore` with the same arguments and returns its result unchanged. A test of the stub path should confirm that `getStub` creates the stub through the proxied home and reuses the cached stub when called again with the same locator.